The search screen for origins leaks database cursors. Each time the user types, a new history list replaces the old one, but the old list's cursor is never closed. Some one-off queries also leave their cursors open. Over a session the open cursors pile up. Every cursor should be closed once it is no longer needed.

In SearchOrginActivity, the fuzzy-search method runs a rawQuery and wraps the result in a fresh SimpleCursorAdapter. It overwrites the adapter field without closing the cursor the previous adapter held, so every keystroke strands one cursor. The existence check returns cursor.moveToNext() directly and never closes its cursor. The trimming code that deletes old records closes the database but not the cursor it read minId from. To fix this, I close the old adapter's cursor only when adapter is non-null, because on the first query there is none yet. In the existence check I store the result, close the cursor, and then return the result. In the trimming code I close the cursor before db.close().

I could call changeCursor on the existing adapter instead of building a new one, but the code rebuilds the adapter on each query, so closing explicitly is the smaller change. The new test seeds a search for "火锅". It then opens the activity and captures the cursor shown by the history list's CursorAdapter. Next it types "火" into the edit field and asserts that the captured cursor is closed.